The forgot-password screen still reaches user functions through the old ApiManager entry point and its UserApi type. Meanwhile, the login screen, web view logout, search and loading screens are moving to a single service registry and a shared authentication repository. ForgetActivity should get its user service from that same place, so that account and SMS-code calls in the app go through one consistent path and the legacy accessor can eventually be retired.

Right now ForgetActivity keeps a UserApi field, fills it in onCreate from ApiManager.getInstance().getUserApi(), and later calls requestVerifyCode(phone, "2", listener) to send the SMS code for the reset flow. Other screens already obtain user operations from ServiceLocator.getInstance().getNavigator(), which hands back an AuthRepository. So this activity is the odd one out, still tied to a separate entry point. I could wrap the old UserApi behind an adapter, but that would keep two access paths alive. Switching the field type, import and lookup is simpler and matches what LoginActivity and ApiClient do.

On AuthRepository the SMS request is named sendSmsCode. I will call that with the same arguments, including the literal "2" request type, and keep the same HttpResponseListener<String>. That way the error path that calls showResultInfo and the resend-blocking behaviour noted in the comment stay as they are. The getter is still called getNavigator, which reads oddly for an auth repository, but renaming it is a separate matter. I should check whether any other code in this activity calls further UserApi methods that need their new names. A test should confirm that the reset flow still sends the request with type "2" and still surfaces server error messages.